The group notification dispatcher in GroupManager switches on bare integers (0 through 12, then 14, 15 and 16). Nobody can tell which native notification each number stands for without reading every handler. The shared constants class already defines named group notification types. Because the dispatcher doesn't use them, the names and the numbers can drift apart without anyone noticing. The dispatcher should refer to notification types by name, and routing must stay exactly as it is today: every type goes to the same handler, and unhandled values are still only logged.

The notify handler in GroupManager takes a notifyResult from the native layer and switches on notifyResult.notifyType. Each case calls one handler. For example, 0 goes to onGroupListArrivedNotify, 9 to onRequestAddGroup, and 15 to onGroupLogoArrivedNotify, which gets only notifyResult.groupInfo. There is no case for 13. The comment says anything above 16 falls to default, where it is only logged and never reaches the observer. The numbers are the native protocol's values. The code works, but a reader has to infer each meaning from the handler name.

The project's Const utility class is the natural place for these values, and it probably already has a GROUP_NOTIFY_* family. So I'll import com.talletia.softda.sdk.util.Const and use those names in the case labels. I won't add a local enum or private constants in GroupManager. That would leave a second copy of the values, which is the drift problem this fixes. Converting notifyType to an enum would need a lookup and a fallback for unknown values, and that's more machinery than this needs.

The key requirement is that behaviour stays identical. Before switching I need to check each constant against the number it replaces. GROUP_NOTIFY_GROUP_LIST_INFO_ARRIVED must be 0, and so on up to GROUP_NOTIFY_DEL_GROUP at 8 and GROUP_NOTIFY_ADDED_TO_GROUP at 12. GROUP_NOTIFY_CREATE_GROUP_SYNC_NOTIFY must be 14, GROUP_NOTIFY_LOGO_ARRIVED 15, and GROUP_NOTIFY_BULLETIN_DOWNLOAD_RESSULT 16. Each must also be a compile-time constant, a static final int initialized with a constant expression, or the switch won't compile. If Const has an entry for 13, I still leave it out of the switch, because the current code doesn't handle it. Two names, GROUP_NOTIFY_DISOLVED and GROUP_NOTIFY_BULLETIN_DOWNLOAD_RESSULT, have unusual spellings. I use them as they are defined so this stays a pure relabel.

No handler bodies change. The default branch and the comment about values above 16 stay as they are. The special handling for the logo case, which forwards only groupInfo, also stays. Other places in the SDK that compare notifyType against raw numbers could probably use the same constants, but that needs a separate look and is out of scope here.

A test should feed a notifyResult with each handled notifyType into the dispatcher and check that the expected callback fires once, with the expected argument. For the logo type, that argument is the group info. It should also check that 13 and a value above 16 reach no observer callback. A simple assertion on each Const value would catch a later edit that silently remaps the protocol.